The theme preview screen has two gaps that its tests do not catch. After a rotation, the rebuilt screen should return to where the user had scrolled, even though its restored scroll arrives before the screen knows its own heights. When a downloaded theme is applied, the "please wait" dialog should close once the theme is applied, instead of staying open until the launcher restarts. The wanted outcome is that both behaviours work and that the preview tests pin them down, so that a later change cannot quietly break either one.

Right now the test's `launch` helper builds and sets up `PreviewThemeActivity` and returns only the activity. With that, a test cannot rotate the screen, because recreating it needs the `ActivityController`. In the download-and-apply test, the tap goes through the `click(activity)` helper, and afterwards the test only checks that the latest dialog is showing. It never checks that this dialog goes away after "Ocean applied" appears.

I'll split the helper. A `controller(theme)` method will return the set-up controller, and `launch` will become a thin wrapper that calls `controller(theme).get()`. Every other test keeps calling `launch` unchanged, and only the scroll test switches to the controller. The scroll test already scrolls `mScroll` to `hidden + 1` and checks that the toolbar becomes fully opaque. After that I'll call `controller.recreate()` and assert that the new instance's `mScroll.getScrollY()` still equals `hidden + 1`. This is exactly the case named in the task: the saved position comes back before the cover and content heights are measured. If the activity clamps the scroll or recomputes it from heights that are still zero, the position is probably lost. So the activity side may need a look so that it keeps the restored value.

For the dialog, I'll tap `mDownloadThemeButton` directly with `performClick()` rather than through `click(activity)`. I'm not certain what `click` does beyond the tap, and the point of this step is that the wait dialog is visible right at the tap, before the main looper runs the outcome. Calling `performClick()` directly avoids that uncertainty. I'll keep a reference to that `Dialog` from `ShadowDialog.getLatestDialog()`, because other dialogs or the restart could change what "latest" means later. Then, after waiting for the started activity and idling the main looper, I'll assert that the icon pack is "ocean", that the toast reads "Ocean applied", and that `wait.isShowing()` is false. That last check only makes sense if the activity keeps hold of its wait dialog so it can dismiss it. The activity is gaining an `mWaitDialog` field for this, and its apply path has to dismiss that dialog.

The activity is also changing how it returns to the foreground. It registers on the EventBus there and now syncs the download button with what is on disk when the theme is neither from the store nor downloading. That way, a download that finished while the screen was away still shows correctly. I'm not pinning that in this test file right now.

The tests need to pin down three things. First, scroll survives `recreate()` at a value one past the toolbar's fade threshold. Second, the wait dialog is showing immediately after the tap. Third, the same dialog is dismissed once the apply finishes and the toast appears, before the restart to `PersonalActivity` is checked. The imports for `Dialog` and `ActivityController` come along with this.